The spinner listeners in the ban-user dialog and the red-packet dialog update their adapter's selection by calling a setter method, setSel. The adapters' selection should be set as a plain Kotlin property, and every caller needs to follow. The behaviour must stay exactly the same: a non-AdapterData item clears the selection.

Right now NoteSpinnerListener.onItemSelected reads the selected item from the dialog's spinnerNote spinner. It does not use the position argument. It casts the item with a safe cast to BanUserDialog.AdapterData and passes the result to remarksAdapter?.setSel, so anything that is not AdapterData becomes null. SpinnerItemSelectedListener in the red-packet dialog does the same thing with timeAdapter. The selection is probably moving to a writable property named sel on these adapters. After that, the explicit setSel calls should become property assignments.

The safe-call assignment, owner.remarksAdapter?.sel = …, keeps the null-adapter case a no-op, just as the safe call did before. The right-hand side stays the same safe cast, so a null or foreign item still clears the selection. I am also rewording the comments so they describe sel being set rather than null being passed. Other places that call setSel still need a look. A test should check that an AdapterData item becomes the selection and that a non-AdapterData item sets it to null.